Push notification handling in the web wrapper builds on a receiver base class and an intent service base class from the `com.b.a.a` package. Their callbacks are single-letter overloads such as `a`, `b` and `c`. Nobody reading the code can tell which callback handles messages, errors, registration or unregistration, and the package is awkward to update or swap out. The receiver and service should build on the standard GCM client library and use its named callbacks. Notification, error logging and device-registration behaviour should stay exactly as it is today.

Right now `GCMReceiver` extends `com.b.a.a.b` and `GCMIntentService` extends `a`, which is imported from the same package. The meaning of each overridden method comes only from its body. `a(Context)` returns the intent service's class name, built from the package name plus `.WebWrapper_Receiver$GCMIntentService`. `a(Context, Intent)` reads the "msg" extra and calls `WebWrapper.showNotification` with id 2115637 when `Platform.current` equals `Platform.notificationPlatform`. `a(Context, String)` logs "GCM Error: " under the tag "GCMBaseIntentService". `b(Context, String)` passes the string to `WebWrapper.sendDeviceInfo`, so it is probably the registration callback. `c(Context, String)` is empty, probably unregistration. With two `a` overloads and bare letters, it is easy to override the wrong one without the compiler noticing any difference in intent.

I am mapping each body onto the matching named hook in the GCM client library: `getGCMIntentServiceClassName`, `onMessage`, `onError`, `onRegistered` and `onUnregistered`. I am also renaming the parameters so that each one says what it carries. The bodies stay as they are, and the inner class names stay the same. Any manifest entries that refer to `WebWrapper_Receiver$GCMReceiver` and `$GCMIntentService` should therefore still resolve, though I still need to check them. I could keep the existing base classes and only add comments, but that leaves the misuse risk in place.

Other things have to move along with this. The GCM library needs to be on the build path, and the `com.b.a.a` classes probably need to go so they do not clash. The `GCMIntentService` constructor's super call needs a look to confirm it matches the library's constructor signature. Tests should pin down the following behaviour:
- a message carrying "msg" produces the notification only on the notification platform;
- a registration id reaches `sendDeviceInfo`;
- errors are logged;
- the returned service class name is correct.